Several classes declare a local with a throwaway default value (an empty string or null) and then overwrite it on the very next line. Some of these locals also have capitalised names such as NombreFuente and SitioWeb, which break Java naming conventions. The code should be tidied so each local is named in lower camel case and set once, with no change in behaviour.

In RegistroVisualFuenteMadr, the block that loads a source's data first sets NombreFuente and SitioWeb to "" and then overwrites both with MetodosStaticos.nombreRegistroBD, using the same campos1/valores1 pair against FD_VALORES. The empty strings are never read, so they only add noise. I'll fold each declaration into its assignment and rename the two locals to nombreFuente and sitioWeb. The only uses are Tnombre.setText and TSitioWeb.setValor in the else branch, so renaming them is purely local. I'm leaving the field names Tnombre and TSitioWeb alone, because fields are probably referenced from other places, and the call arguments and the "OTRAS" check stay as they are.

The same pattern shows up in RegistroFuenteMadrDB, SbVentanaAyuda and SubProyectos, so I'll clean those up too. They have more of it: a redundant cast, new Integer(-1).toString() where the literal "-1" will do, and temporaries that are used only once. These edits should have no effect on behaviour. A regression test should check that the field values displayed for a source, including the "OTRAS" case, stay the same as before.